The player's current lock-on target is stored in a field called `lock_2` on `MC3DataPlayer`. The suffix means nothing, and it clashes with the plainer `lock` name already used elsewhere, for example in the seeker entities and in the data sync packet. I want the field to have a clear, conventional name, used the same way in the packets, the tick handlers, the key handler, the helpers, the visors and the tests, so the code reads consistently.

Right now `MC3DataPlayer` declares the field as `lock_2`, documented as "the current lock-on target, or null". Everything that touches it reads or writes it directly. `LockPacket` sets it in both client constructors and in the server handler. `DataSyncPacket` serialises it and then restores it or clears it. The client tick handler uses it to decide about freezing and releasing. `KeyBindingHandlerMetroid`, `Util`'s movement code, `ThermalVisorType`, `EntitySeeker` and `MC3CommandPassImpl` all use it too. The `_2` suffix is unclear, and `lock` is the natural name. `MC3DataPlayer` has no other member named `lock`, so the rename causes no clash. In `EntitySeeker` and `DataSyncPacket`, `lock` is already a field of those classes. There the code reaches the player value through `MC3DataPlayer.get(...)` or `data.`, so it stays unambiguous.

This is a rename, not a behaviour change, so every reference has to move together or the build fails. That includes the stale mention in the `DataSyncPacket` comment. I'm keeping it a plain field rather than adding accessors. Callers already assign null directly and use chained assignments in test setup, for example in `BlocksTest.reset`. More files are affected than the ones I listed, so I'll do a project-wide search for `lock_2` to catch them. The existing lock-on assertions in BlocksTest, EntityTest and ClientTest should just switch to the new name and keep passing unchanged. That is enough to show nothing regressed.